The user profile screen misbehaves after navigating away and back or moving the app to the background. Profile updates can be handled more than once. The binding-registration broadcast stops arriving after the screen has been stopped and restarted. Push badge receivers pile up on each resume. The screen can also crash with a null pointer when no profile is selected. The screen should handle each update once, keep receiving registration broadcasts for as long as it is visible, and never crash when no profile is selected.

The fragment observes `getAllUsers()` with the fragment itself as the lifecycle owner, inside the code that sets up the view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observer stays attached while a new one is added. Each change then runs the profile logic several times against the current binding. Scoping the observer to `getViewLifecycleOwner()` ties it to the view, so recreating the view replaces the observer instead of adding another. In the single-user branch, `assert selectedProfile != null` protects nothing, because the JVM ignores assertions unless they are switched on. A null profile would therefore throw on `getDeviceRegistrationId()`. I'll use a plain null check and leave `TwilioIdentity` unchanged in that case.

The "BINDING_REGISTRATION" receiver is registered during view setup but unregistered in `onStop`. After a stop and restart without the view being recreated, it is never registered again. Registering it in `onStart` pairs it with `onStop`. The existing try in `onStop` still covers the case where it isn't registered.

`onResume` creates a new `pushReceiver` every time. If the previous one is still registered with `LocalBroadcastManager`, which `onPause` probably doesn't fully prevent and still needs a look, receivers accumulate. Unregistering the old instance first keeps exactly one. A test should check that a user-list change is handled once after the view is recreated. It should check that the registration broadcast is still delivered after a stop and start. It should also check that a single push broadcast triggers the badge receiver exactly once after several resumes.